The home "user" fragment does not build. It imports a FileCache from a download package under `data`, while the rest of the app uses the one beside DownloadCallback. It also asks StorageUtil for the pending avatar upload file. The fragment should compile against the same helpers as the other screens. Any head image waiting in the upload location must still be sent each time the fragment resumes.

The fragment implements DownloadCallback from com.drameto.chat.download, but it takes FileCache from com.drameto.chat.data.download. Other classes such as FullImagePagerAdapter import FileCache from com.drameto.chat.download, so that is probably the cache this fragment also relies on. In onResume it gets the head upload file from StorageUtil.getHeadUploadFile(getContext()). If that file exists, it calls AvatarUploader.uploadHeadImage with the absolute path and true. Storage-path helpers now seem to sit in com.drameto.chat.common.FileCache, which the new recorder also uses for hashed file names. So I expect getHeadUploadFile to live there, and StorageUtil can go.

The catch is that two classes are called FileCache, and only one can be imported. I keep the import for the download cache, since the fragment probably uses it in several places as a download callback. I write the common one fully qualified at the single call in onResume, rather than the other way round. The resume logic stays the same: it uploads only when the file exists. I still need to check that every other FileCache reference in the fragment means the download cache. A test should confirm that resuming with a file present triggers one upload, and that resuming without one does nothing.